Every test class that opens screens copies the same cleanup, which after each test resets the EventBus default instance so fragments left registered by one test do not hear the next test's events. Every suite should get this isolation automatically, without each class having to remember to opt in.

Today ProfileTest, MeTest, SettingsTest, HomeTest, ContactBookTest, ManagerServiceTest, WorkTabTest and LiveOrderTest each declare an @After method that calls LiveOrderTest.freshBus(). That helper uses reflection to null out EventBus's defaultInstance. The reason is real: a fragment still registered from one test would receive the next test's posts. But it lives in one test class and is pulled in by hand everywhere else. A new test class that forgets the hook would leak subscribers without any warning.

All of these classes extend AppTestBase, so I will probably move the reset into an @After in that base class and delete the per-class hooks, the helper, and the now-unused After, Field and EventBus imports. That is cleaner than keeping a shared static helper that each class must still call. The other test classes that extend AppTestBase need a look in case they have their own copies. Base-class @After methods run after subclass ones in JUnit, so any subclass teardown still sees the live bus. A useful test posts an event in one test and checks that a fragment from an earlier test does not react to it.